The undo-manager and edit-listener calls in GridCreator still use the old names, addEditListener, beginUpdate and endUpdate. Callers across the project now use the renamed API. Grid creation should keep registering its edit and recording the selection before and after. Callers should read the same way everywhere.

Right now GridCreator adds gridHist to the document's undo manager and attaches a GridEditListener through addEditListener. It then brackets the selection reset with beginUpdate and endUpdate. Inside that bracket it clears objSel and pointSel, selects the new id and refreshes both. The same rename is going through PsdImporter, CubismCtrl_texture, LayerClipboard, LayerOrderer and TextTrackAction. Listener attachment becomes addListener, or addStateListener in CubismCtrl_texture, and the bracket pair becomes saveUndoSelection and saveRedoSelection. The new names say what the pair does: store the selection for undo before the change and for redo after it. I am swapping the names and keeping the call order.

The ordering matters and stays as it is. addEdit comes first, then the listener, refreshPanels and repaintView. Only after that does the selection work run inside the save pair. I still need to check that the undo manager and gridHist's type provide the new methods with the same semantics. A test should create a grid, then undo and redo. Undo should restore the prior selection, redo should select the new id, and GridEditListener should still fire.